In the session-set listing presenter, the local list is named `sessionSetListCopy`, but it is the same list the repository returned and the view sorts it in place. The name should stop implying a copy, so readers don't assume mutations stay local.

Right now `onSessionSetItemsLoaded` assigns `sessionSets` to a local called `sessionSetListCopy`. That local is not a copy. The comment already says so: it is the repository's own list, and the view sorts it in place. If the list is null, the local is swapped for a new `ArrayList`. Then `AllSessionItemSetProvider.appendAllSessionSetInstance` is called with it and its size, and it goes to `showSessionSet`. So both the append and the view's sort act on the repository's list. The "Copy" suffix tells a reader the opposite. I'm renaming the local to `sessionSetList`.

I could make a real defensive copy so the name becomes true. That would change behaviour, though, and this is meant as a naming cleanup only, like the other renames going in with it (`filteredSessions`, `bookmarksCallback`, `searchableItems`). The null fallback, the append and the call to `showSessionSet` stay exactly as they are. Nothing new needs testing. The existing presenter tests should still pass.